The test helper for a signed-in job seeker can only tap a view. It has no way to scroll a screen the way a finger does. A test for a job's pictures needs to scroll the job detail page up until the zoom icon clears the bottom bar, then tap it. Without a realistic finger drag the icon stays covered and the viewer flow cannot be tested.

Today `SignedInSeeker.tap` sends one DOWN and one UP to the view's root, aimed at the view's centre in window coordinates, and then idles the main looper. Both events are made with downTime and eventTime of 0. A tap does not care about timing, but a scroll does. RecyclerView and the other scrolling views probably need a real gap in time and several MOVE events to cross touch slop and build a velocity. So for a drag I'll take `SystemClock.uptimeMillis()` as the start and give each MOVE a time 50 ms after the one before. There will be ten MOVEs, each going a tenth of the way along (dx, dy), and then an UP at the final point. I'll idle the looper afterwards, as `tap` does. I'm sending the events through `rootView.dispatchTouchEvent` rather than calling something like `scrollBy`, so the real touch handling runs.

The drag starts from the middle of the view, so the view has to be laid out in a window. The test will call it on `recommendation_list` with dy = -600 to move the content up. It will repeat the drag and a re-layout up to three times, checking the zoom icon's top against 1500. The test should pin down that the icon's window position actually changes after the drag and that the tap then opens `ZoomActivity`.